The timed-metadata event type that USPManagerImpl passes around, DateRangeMetadata, has had its timestamp property renamed from `timeMs` to `time`. The manager still reads `timeMs` everywhere, so it no longer compiles against the updated type. Please bring USPManagerImpl in line with the new property name. SCTE35 IN/OUT scheduling, seek handling and position-based dispatch should keep working exactly as they do now. This is a pure follow-through on the rename, with no change in behaviour.

USPManagerImpl reads the event timestamp in several places. It builds the SCTE35-IN event from an OUT event's time plus the planned duration minus an adjustment. It logs the dispatched event's time. It drops pending events whose time is at or before the dispatched one. On seek it picks the last scheduled event at or before the target, and it dispatches that event only if it is strictly newer than `currentEvent`. During playback it finds a pending event within `errorMarginMs` of the position, and it dispatches that event if the current event's time is less than or equal to the candidate's. Every one of these reads the old `timeMs` property, which DateRangeMetadata no longer exposes, so each needs to point at `time`.

I'm changing only the property access. The comparisons stay exactly as they are: `<=` in the removeAll and in the seek filter, strict `<` for the seek re-send guard, and `<=` for the playback guard. The `Long.MIN_VALUE` fallback for a null `currentEvent` and the IN-time arithmetic also stay. Local names like `inTimeMs` and `outTimeMs` still say milliseconds. I'm leaving them alone, because renaming locals isn't needed and would only add noise. The rename says nothing about units, so the value is probably still milliseconds. I should confirm that against the type, since the OUT→IN arithmetic and the error-margin window depend on it.

Other callers of DateRangeMetadata elsewhere, probably including the sorting used by `toSortedSet`, also need checking, and they likely changed alongside the type. Existing tests should pass unchanged once they use the new name. The key checks are that an OUT at 60_000 with PLANNED-DURATION=30 still yields an IN at 89_000. Seek must still not re-send an event equal to the current one. Events with the same time as the current event must still fire during playback.